A dynamic query whose data description is of the external runner type, where an outside runner executes the SQL, comes out without its catalog, data source and query name. The query needs them copied, as the connection and driver SQL types already are, so it can resolve and run.

The DynamicQuery constructor stores the data description and then branches on its numeric type code. Three codes, 1840903, 1959688 and 3933963, get the policy and where portion as well. A second group of four codes, 132864, 2232076, 139011 and 257796, gets only the catalog, catalog ID, data source name and query name. The external runner type, code 1797, falls into neither group today, so its query keeps none of those fields. The raw data task now dispatches a JRExternalRunnerQueryInfo to ExternalRunnerQueryEngineImpl, which hands the statement to the runner. That path probably still depends on the query knowing its catalog context.

The external runner supplies its own result set, so a where portion or policy has no role in it. That makes the copy-only group the right place for 1797, not the branch that also sets the where portion. I also need to update the comment above the branches so it names the external runner types. A test should build a data description of type 1797 and check that the catalog, catalog ID, data source name and query name are set on the query. It should also check that no where portion is applied.